The game's main screen class is written against a set of wrapper types and one-letter lifecycle methods whose meaning is unclear. They do not line up with libGDX, and the loading, menu and play screens are now plain libGDX screens using an AssetManager. This class needs to be a real libGDX Game so the project builds and the screens can be wired together again. The round and deal state that the play screen reads (bid, turn, trump flags, marriage state) should live on this class. Saved preferences, sounds and camera centring must behave exactly as before.

Right now TwentyEightScreen extends h_2 and overrides methods named a, b, d, e and f. The bodies show what each one is. a calls loadPrefs after the super call, so it is the resume hook. b calls savePrefs, so it is pause. d takes width and height and recentres the camera, so it is resize. e builds fonts, sounds, stages and the first screen, so it is create. f only delegates, so it is render. The fields use the same unclear names. b_2 is clearly a sound handle, q_2 a preferences object, i_2 an orthographic camera (its j and k are the viewport size, its a is the position), a_2 a fixed design-size viewport, and d_2 the asset manager that is handed to LoadingScreen.

The reason this has to change now is the neighbouring screens. LoadingScreen, MenuScreen and PlayScreen have become InputAdapter implementations of Screen, and they take an AssetManager. So `new LoadingScreen(board, stage)` no longer compiles while board is a d_2. PlayScreen also now resets TwentyEightScreen.bidValue and attaches its background group to TwentyEightScreen.overlayStage, so the per-deal state has to be declared here. Keeping the wrappers and adapting at the boundary would mean a bridge type for every call site. Moving this class onto Game, Sound, Preferences, AssetManager, OrthographicCamera and FitViewport removes the mismatch at its root.

The translation is mechanical, but I want each call to match. Sounds are created with Gdx.audio.newSound over Gdx.files.internal, using the same "sound/…" paths. They are not prefixed with assetFolder, and that stays as it is. Preference reads become getBoolean, getInteger and getString with the same keys and defaults. The "round" key still defaults to 1, and "bg" and "back" keep their file-name defaults. Writes become putBoolean, putInteger and putString, followed by flush. The camera centring in resize becomes position.x = 640 and position.y = 360, then update. The overlay camera gets position.set to half its viewportWidth and viewportHeight. The final step becomes setScreen. It must stay after fonts, sounds and both stages exist, because the loading screen depends on them. loadPrefs must also still run before currentOpen copies openLevel in create.

I am adding the per-match and per-deal statics here: trickSeat, minBid, bidValue, turn, trumpOpen, trumpAsked and marriageState. I am also widening trumpSuit from byte to int. PlayScreen treats -1 as "no trump yet". A byte can hold that, but int probably saves casts wherever the suit is compared or passed around. I still need to check that no caller assigns it back into a byte. The call to game.setFlags(false, false) becomes setBannerVisible(false, false). GameApp has to expose that method, and I need to confirm it keeps the old argument meaning.

There are a few edge cases to watch. loadPrefs guards against a null preferences object, but savePrefs does not. I am leaving that asymmetry alone and not adding behaviour. The resize hook still calls update with the incoming size before it recentres. Because Game.resize would also forward to the active screen, I need to check whether the subclass should call super.resize. The current code does not call it, so I keep that as it is. Other code that referenced GameApp.bidValue, GameApp.highestBid or GameApp.backgroundStage still needs a look so it points at the right holder.

A test should pin down several things. A prefs round trip through savePrefs and loadPrefs must preserve every key, and it must fall back to round 1 and the default background and card back when keys are missing. After resize with any size, the stage camera must sit at 640, 360. create must set a LoadingScreen as the current screen only once overlayStage and its camera exist. After PlayScreen.show, bidValue must read 0.